The catalogue tests have trouble reading what a ViewPager-based section shows after a tab change or a search. After the app switches pages, the test host draws no frames, so the new page may not have scrolled into view or been laid out yet. Collecting the visible texts then gives the wrong page or an empty list, and the assertions fail or pass by luck. The tests need a dependable way to read the texts of the pager's current page, and a way to list every shown text even when it is scrolled out of sight. The new ivi section tests and the existing movie tests depend on this.

Today finishPaging idles the main looper for two seconds, calls computeScroll on the pager, and then settles the host. The tests then call screen(main), which probably walks only what is actually in sight. The pager moves to a new page through a smooth scroll and relayouts that wait for frames. With no frames drawn, the current item's fragment can exist without being laid out where a visible-bounds check would find it. That is why the movie favourites and search assertions can read the wrong page, and the search one adds a server call dump to its message. The ivi favourites and search tabs have the same problem.

I want a frames() helper that settles the answers, idles the looper for one second so due frame callbacks run, and settles again. finishPaging then uses frames() before and after computeScroll, in place of the fixed two-second idle and the single settle. On top of that, page(activity) will run frames(), force a layout pass by measuring and laying out the pager at its current size, and ask the adapter for the fragment at getCurrentItem() through instantiateItem, followed by finishUpdate. It then collects the TextView texts of that fragment's view. I could scroll the pager by hand until the page is in view, but that would tie the tests to scroll offsets. Asking the adapter goes straight to the page the app means to show. The collector skips views that are not shown and empty texts, the same as find does. allTexts walks the whole decor view for lists that run past the screen, such as a series' seasons.

On the app side, ivi favourites and search categories get one "all" genre. A page reads the genre at its stored index, and that read would fail on an empty list. The tests should pin down these cases:
- After a tap, the favourites tab lists the film the user favoured and not the others.
- Search lists only matching titles.
- Series details show every season.